Several request-handling and rendering helpers use local variable names that say little about what they hold. Examples are `obj` for a response that later becomes a capturing wrapper, `servletrequest` and `servletresponse` written all in lowercase, `sslsocketfactory`, `flag` for a reflected boolean, and long lowercase exception names such as `ioexception`. The code is harder to read and review than it should be, and the naming varies from one helper to the next. Please give these locals clear, conventionally cased names so the intent is plain. Behavior must stay exactly the same.

The include helper in RequestUtil starts by storing the page context's response in an `Object` called `obj`. It then reassigns `obj` to a `CapturingServletResponseWrapper` around that response and passes it to `dispatcher.include` with a cast to `ServletResponse`. After that it casts `obj` back to the wrapper so it can flush and read the content. The forward helper and the HTTPS branch use all-lowercase locals: `servletrequest`, `servletresponse` and `sslsocketfactory`. The catch blocks name their exceptions `ioexception` and `servletexception`. None of this is wrong, but these names are hard to scan, and `obj` hides the one thing a reader needs to know, which is that it holds a response.

I am choosing a pure rename over restructuring. The include code could be tightened by typing the local as the wrapper directly and dropping the casts. That would change its shape, though, and this pass should be easy to verify line by line as behavior-neutral. So `obj` becomes `response` and keeps its `Object` type and all its casts. The lowercase servlet locals become `request` and `response`. The socket factory becomes `socketFactory`. The catch parameters become `ioEx` and `servEx`.

The main edge case is shadowing. Before calling something `request` or `response`, I need to check that each method has no parameter or field with that name that the new local would hide. In the include method, `response` is assigned in the outer scope and `request` is declared inside the `try`. In the forward method, both are declared inside the `try`. I still need to look at the surrounding method bodies, especially the `finally` blocks, which presumably restore state using `savedPageContext` or `pageContext`. A `finally` block cannot see `try`-scoped locals anyway, but the outer `response` in the include method is visible there, so nothing in that block may already use that name. The generic `catch (Exception exception)` clauses already have reasonable names, and I am leaving them alone.

The same convention should apply to the sibling helpers. In RenderUtil's external template path, `servletrequest`, `servletresponse` and `requestdispatcher` become `request`, `response` and `dispatcher`, and its catch parameter becomes `servEx`. The existing misspelled `httpServletRespone` local is outside this naming pass, and I am leaving it as it is. In OutputFormat, the `flag` locals in `setAllowJavaNames` and `getPreserveEmptyAttributes` become `allowJavaNames` and `preserveEmptyAttributes`. In `setAllowJavaNames`, the new local and the reflected `Method` variable now differ only by the `set` prefix and one capital letter, so I will read that method carefully to be sure each use refers to the intended one. Other files with the same patterns probably get the same treatment, and each one needs the same shadowing check.

Since nothing observable should change, the tests should pin down that existing behavior stays put. The include helper should still return the captured content after a flush. The forward helper should still reach the dispatcher with the page context's request and response. Both should still turn `IOException` and `ServletException` into application exceptions through `SysUtil.getApplicationException`. The OutputFormat getters should still return the reflected boolean. A clean compile plus the existing tests should be enough to confirm this.